Exhibitor profiles and other long texts, such as a talk's "more" info, currently open on their own dedicated "profile" and "text" screens. The app already has a web page viewer, so these screens are redundant. They should open in that viewer instead, with the HTML rendered and any search query still highlighted. This would let the two separate screen types go away.

Right now getProfileUri and longTextUri both go through a private textUri helper. It builds an app URI on EyeGuideCFApp's profileHost or textHost and passes text, title and an optional q parameter, so a separate screen has to handle each host. Since the text is HTML anyway, I can wrap it as a data:text/html;charset=utf-8 URL, with the text run through Uri.encode. Then I hand it to getWebUri, and the normal web viewer, probably UrlDetailFragment, shows it. The profile becomes an alias for longTextUri, and textUri, profileHost and textHost all go. Anything else that still routes those hosts needs a look.

getWebUri currently always appends publicUrl, but a data URL has no public counterpart. So I make publicUrl optional and skip it when null, the same way title is already handled. The query is added afterwards through buildUpon, and only when it is non-null. The web viewer still needs checking to confirm it reads q for highlighting. A test should open a talk that has a long text, tap talk_details_info_more, and assert that a UrlDetailFragment is shown. That pins down the new route end to end.